In the chat details presenter, several local variables and parameters have names that misstate what they hold. A multipart part is called `image` even when the attachment is a PDF or some other file. A cached file on disk is called `attachID`. A directory path is passed as `attachId`. A plain string is named `stringBuilder`. These names mislead anyone reading the download, upload and smile-text code, and they make mistakes easier. The names should describe the values accurately, and runtime behaviour must stay exactly as it is. Similar misleading names in other presenters are being cleaned up at the same time.

In the upload chain, each file goes through a request body and then `MultipartBody.Part.createFormData("attachments", ...)`. The result is passed to `flatMap` under the name `image`, and from there it goes to `attachNewFile` or `attachRequestNewFile`. That value can be any attachment, not only an image, so I'll call it `part`. The download check builds `new File(file, getAttachmentFileName())`, names it `attachID`, and compares its length with `mChatAttachment.fileSize`. It is a file that may already be cached, not an id, so `cachedFile` is the accurate name.

`saveToDiskRx` takes a `String attachId`. The method only passes it to `StringsUtil.getFilePath` to work out the target directory, and the file name comes from `getAttachmentFileName()`. So the argument is a path, and I'll name it `path`. That also matches the `path` variable that the calling code already passes to `downloadFile`. `setMessageText` takes a `String` named `stringBuilder` and wraps it in a `SpannableStringBuilder`. Calling the parameter `text` stops a reader from confusing it with the real builder on the next line.

Every one of these names is local to a lambda, a method body or a parameter list. Java callers pass arguments by position, so no call site has to change. There is also no reflection or serialization tied to local names. Before renaming I need to confirm that each new name does not shadow or clash with a field or another local in the same scope. In particular, `path` in `saveToDiskRx` and `part` inside the `flatMap` lambda must not collide with enclosing variables, because lambdas cannot redeclare locals from the enclosing scope. The form field name "attachments", the chunked write, the directory creation and the `smilesCapacity` span loop all stay exactly as they are.

The other presenters get the same treatment in the same pass. That covers the `m`-prefixed locals in the user profile validation, `gson` holding JSON in the offer search, and `temp` and `mime` in the smiles and connected-companies code. No new test is needed for the renames themselves. The existing tests still need to pass, especially any that check that an attachment upload sends a part and that an already-downloaded file of matching size is shown without downloading it again.